The supplier sync handler in SupplierApiController has gathered clutter that makes it hard to read and change. It uses a raw Map whose values must be cast back to JSONArray. It reads the same array element twice. It builds objects and sets a flag that nothing uses, copies lists for no reason, and puts every message into a throwaway local before storing it. Please tidy this method so its intent is obvious and the compiler checks the types. The HTTP responses, result messages, counts and org-assignment behaviour must stay exactly the same.

The method walks `dataArray` and, for each entry, takes `yrpg_mainid`. It then reads the same element a second time as `dataObject` to pull out `supplier_org`. That array goes into a raw `Map jsonMap`. Much later, in the save branch, the code pulls it back out with a `(JSONArray)` cast so it can collect org codes for assignment. The raw type gives no compile-time check, and the duplicate `getJSONObject(i)` call makes a reader wonder whether the two objects differ. I'll declare the map as `Map<String, JSONArray>` under a name that says what it holds, `supplierOrgMap`. I'll read `supplier_org` from the `jsonObject` already in hand. The lookup then needs no cast.

There is dead code in the method. The statements `new BaseFilterResult();` and `new CustomApiResult();` build objects and throw them away. The `isfreeze` flag is set to true in the freeze branch, but nothing reads it. I'll remove all three. Construction could in principle have side effects, so I'll probably glance at both constructors to confirm they are trivial. In the code here, their results are never used.

The message handling repeats one pattern: assign a string literal or a joined error list to a local such as `successList`, `errorList` or `assignList`, then put it straight into `jsonResult`. I'll pass the value inline. The texts stay exactly as they are: "消费该条数据成功！" and "该条分配失败！", and errors are still joined with ",". The unfreeze and save branches still keep a local `errorList` for errors, and I'll leave those alone. The goal is to remove clutter that adds nothing, not to restructure the error path.

Each save branch uses a variable named `datass`, which reads like a typo. Both declarations are scoped inside their own `if` blocks, so naming both `data` causes no clash.

In the assignment block, `Long.valueOf(100000)` becomes the literal `100000L`, which is the same value. The code also makes a copy `dataIdsTemp` of `dataIds` and then wraps that copy in a raw `new HashSet(...)`. `dataIds` is a fresh local list holding one id, and nothing modifies it after the assign call. So copying it is pointless. I'll build `new HashSet<>(dataIds)` directly, which also removes the raw-type warning. The set passed to `assign` holds the same element either way.

I chose a narrow cleanup over extracting a shared helper for the three nearly identical result loops. Those loops differ in small ways: only the save branch triggers org assignment, and the freeze path's mdmCode uses `supplierNumMap` lookups. Merging them risks changing behaviour. I'll leave that for a separate, deliberate refactor.

On edge cases: a missing `supplier_org` still puts null into the map, and the loop guard `supplierOrg != null` still handles it. Duplicate `yrpg_mainid` values still overwrite earlier entries, last one wins, exactly as before. A regression test should send a mix of payloads that hit freeze, unfreeze-update and save. It should check that each result's `success`, `message`, `busiDataId` and mdmCode are unchanged, along with `falseNum` and `successNum`. It should also confirm that, for a saved supplier whose `supplier_org` codes resolve to orgs, `assign` still receives the saved id and the resolved org ids, and that an assignment failure still produces "该条分配失败！".